When a comment-tag counter object is passed between screens or restored after process death, its tag name comes back empty. The count and total survive the trip, but the label does not. The tag name should be kept alongside the numbers, so the UI can show which tag each count belongs to.

The class HyAccompanyOrderCommentTagCounterEntity implements Parcelable, but writeToParcel only writes count and total, and the Parcel constructor only reads those two back. The class has a tagName field, yet it is never parceled. So any copy rebuilt through CREATOR has tagName set to null. That is why the label disappears after an Intent or Bundle round trip.

The fix is to write tagName with writeString after total, and read it with readString after total in the constructor. Write and read must follow the same order, because Parcel is positional. Putting the new field last in both places keeps that order easy to check. readString handles null, so an entity with no tag name still round-trips. A test should parcel an entity with a set tagName, a count and a total, unmarshal it, and assert that all three match. A second case should do the same with a null tagName. If any other fields should survive parceling, they probably still need a look.